The view-binding class for the catch-up screen looks up its layout and every child view through a `ResourceIds` holder instead of the app's generated `R` class. Its sibling bindings (the categories popups, the TV-guide categories screen) have the same problem. They should resolve resources the way standard Android code does, so IDs always match what the build assigns to the layouts. Until then, these bindings probably either fail to compile or can point at the wrong views. The catch-up screen must keep inflating and binding the same views, with the same error reporting when a view is missing.

Today `ActivityCatchUpBinding.inflate` inflates `ResourceIds.layout.activity_catch_up`. `bind` then pulls each child out of the root with `ViewBindings.findChildViewById` using `ResourceIds.id.*` constants. The children are:
- the loading container and its text
- the four guidelines
- the logo
- the progress bar
- the `DpadRecyclerView` of categories
- the no-record and title texts
- the `tempOverlay` and `viewDialogShadow` views

If any lookup returns null, it throws a `NullPointerException` whose message asks the resources for the ID's name. This file already imports `ViewBindings` from `androidx.viewbinding`. The only thing off here is where the integer IDs come from.

The root cause is that `ResourceIds` is not the class the Android build generates for this package. The resource compiler assigns real values to `R.layout` and `R.id`, and the inflated hierarchy carries those values. A separately maintained holder has to agree with `R` exactly, and nothing enforces that. A mismatch would make `findChildViewById` return null or the wrong view, and the cast to `Guideline`, `TextView` and so on would hide that until runtime. I'm not sure `ResourceIds` still resolves at all. Either way, pointing at `com.brivotor.getseverythingtvboxapp.R` removes the question.

One alternative is to keep `ResourceIds` and make each of its fields forward to `R`. That adds a layer every binding depends on and gives nothing in return. Generated-style binding code normally refers to `R` directly, and the sibling classes are moving to `R` as well. So I'm swapping the import and every `ResourceIds.` qualifier for `R.` and leaving the logic alone. The null checks, the error message built from `getResourceName`, and the root cast to `ConstraintLayout` all stay as they are.

Field names need care. `R` fields mirror the XML IDs exactly. Mixed-case IDs like `tempOverlay` and `viewDialogShadow` must exist under precisely those names in the `activity_catch_up` layout, and so must snake_case ones like `tv_no_record_found`. I should confirm each against the layout, because a typo now becomes a compile error rather than a silent mismatch. That is actually what I want. The same goes for the layout name itself.

This touches more than one file. `CategoriesPopupBinding`, `CategoriesPopupTvGuideBinding` and `ActivityTvguideCategoriesBinding` get the same `R` switch. Those three also replace helpers from a `p1` package with `androidx.viewbinding.ViewBindings.findChildViewById`: `ViewBindings` in one case and `a_2.a` in the others. It is unclear what those helpers did beyond the lookup, so the androidx call is the predictable choice. After that, I need to search the rest of the project for leftover `ResourceIds` or `p1` references. Only then can I decide whether `ResourceIds` can go; that still needs a look.

A test should inflate `ActivityCatchUpBinding` against the real layout and check that every field is non-null and of the expected type. It should also bind a hierarchy missing one of the views, and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that view's resource name. That would pin down both the ID resolution and the unchanged failure path.